In MaskCache, the two file-name helpers are hard to read. getRectFileName and getDataFileName name their input "hashCode" even though it is a path. Their locals are called hashCode2, str and concatInt, which hides what each value holds. Please rename things so both helpers read plainly, with the input called a path and the value computed from it called a hash. The produced names must stay exactly the same, since existing cached files depend on them.

Right now each helper takes a String parameter called hashCode and calls hashCode() on it. The result goes into hashCode2. A constant "Mask_" is held in a temporary str, and the result is built in concatInt through androidx.activity.e_2.h. When the hash is negative, the name is rebuilt as "Mask_n" followed by the hash's digits with the first character dropped. Then ".rect" or ".data" is appended with e_2.m. The logic is fine, but the names are misleading. A reader could easily think the argument is already a hash code. I will rename the parameter to path, hashCode2 to hash and concatInt to name, and I will inline the one-use str literal. The doc comment already talks about the hash of the path, so it still fits.

I am deliberately not merging the two methods into one helper with a suffix argument. I am also not replacing the unclear e_2.h/e_2.m calls, even though the duplication suggests it. This task is only about readability, and keeping every call the same makes it obvious the output is unchanged. The negative branch still drops the leading character with substring(1), and names can still collide whenever two paths share a hash. Both of those stay exactly as they are. The parameter name does not affect Java callers, so nothing else needs to change. A test should fix exact outputs for one string with a positive hash and one with a negative hash, for both suffixes.